Right-clicking a Trailblazer or Tunnel cart opens its inventory, but the screen title is always a fixed string per cart type. A cart renamed with a name tag still shows the generic title, so players with several carts cannot tell which one they opened. The title should follow the cart's own name: its custom name when it has one, otherwise its normal name. Both cart types should behave the same way. They should keep opening their own menus and still let the client find the right cart. Future cart variants should get this behaviour without extra work.

Right now TunnelCart and TrailblazerCart each define their own `interact` and a `menuProvider()` method. The `menuProvider()` method builds an anonymous MenuProvider whose `getDisplayName` returns a hard-coded translatable key, "container.bulletsrails.tunnel_cart" or "container.bulletsrails.trailblazer_cart". Its `createMenu` delegates to the cart's two-argument `createMenu`. `interact` opens that provider for a ServerPlayer and writes the entity id as extra data. The two copies are identical except for the key and the class, and neither carries @Override. The fixed key is the reason the title ignores custom names.

I'm moving `interact` into AbstractTrailblazerCart as a real override and passing `this` straight to `openMenu`. The minecart container base is probably already a MenuProvider. Its display name should then come from the entity name, which covers name tags, and its three-argument `createMenu` should route to each subclass's protected `createMenu(id, playerInventory)`. That still needs a check, along with whether the base adds conditions of its own, such as for spectators or unopened loot. I prefer this to keeping the per-class providers and patching in a custom-name check twice. That would keep the duplication, and every new variant would need a third copy. Once nothing uses them, I can remove the per-class `menuProvider()` methods and the now-unused imports from both subclasses.

The extra-data callback must keep writing `getId()` as an int, because the client-side menu constructors probably read that to locate the cart. Unnamed carts will now show the entity type's name rather than the container key. I need to confirm the lang file has sensible entity names, and decide whether the two container keys become dead entries. A test should check three things. A name-tagged cart opens with its custom name as the title. An unnamed cart shows its type name. Each variant still opens TunnelMenu or TrailblazerMenu respectively, with the right cart resolved on the client.